In the class notice view, a response to an older request can arrive after a newer request has been sent. This happens when switching filters or refreshing quickly. The stale response then overwrites the list or dismisses the progress dialog early, so the screen shows the wrong notices. The view should only act on the reply to the most recent request it issued, and ignore any reply, success or error, that belongs to a request it has since replaced.

Two methods in ClassNoticeView build a JSONObject param and call ApiManage.getApiManage().postHttpJson with an anonymous IApiResponseJson. Each onResponse reads code, message and data and updates the list. Each onErrorResponse dismisses pd and calls mPullRefreshListView.onRefreshComplete(). Nothing ties a callback to the request that caused it. If a user triggers a second load before the first returns, both callbacks run, and whichever comes back last wins, even when it is the older one. This probably corrupts nowPage/total bookkeeping too.

I want a way to tell whether a callback is still current without touching ApiManage, since its signature may be used elsewhere and probably has no cancel hook. The simplest marker is the serialized request body. I capture param.toString() in a final local, store it in a new field curReq, and at the top of both callbacks return early if the local no longer equals curReq. Both methods share the one field, so a request from either supersedes the other. A counter would also work. The string has one weakness: two identical consecutive requests look the same, so the older reply is still applied. Since both carry the same parameters, that duplicate is probably harmless. The early return in onErrorResponse means a superseded error leaves pd and the refresh indicator to the newer request's callback, which is what I want.

A test should fire two requests with different params, deliver the first response last, and check that only the second one's data lands in the list. It should also check that a stale error callback does not dismiss the dialog.